The accident-entry screen listens for Bluetooth LE broadcasts (connect, disconnect, services discovered, data available) and reads the battery level from the data extras. Every action name and extra key there is a hand-typed "com.example.bluetooth.le..." string, repeated in several other screens. If one copy drifts from what the BLE service actually sends, the screen quietly stops reacting, for example by no longer updating the battery icon. I want these screens to take their action names and extra keys from the BLE service itself, with the same behavior as today.

Right now the receiver in add_accident compares the incoming action against four string literals: "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "...DISCONNECTED", "...SERVICES_DISCOVERED" and "...DATA_AVAILABLE". makeGattUpdateIntentFilter registers the same four literals again. On a data broadcast it reads "com.example.bluetooth.le.EXTRA_DATA2" as a command. When that command is "11", it parses "com.example.bluetooth.le.EXTRA_DATA1" as a battery percentage and picks an icon: 30 or less gives icon_battery_10, up to 50 the half icon, and up to 100 the full one. Connect resets ApplicationClass check_count to 0. Disconnect raises it only from 0 to 1.

The problem is not a wrong value today. The contract between the BLE service and its listeners is spelled out by hand in every activity: here, detail_accident, DfuActivity and ConnectToDevice. The filter and the comparisons inside one file also have to agree with each other. A typo, or a rename in the service, gives no compile error. The broadcast simply never arrives, or getStringExtra returns null. That is the worst kind of failure for a screen that mostly sits and waits for events.

The fix is to have BLEService own these names and have every listener refer to them. I'll import com.zenrolio.rope.ble.BLEService and use its action and extra constants for the four actions and for EXTRA_DATA1 and EXTRA_DATA2. I need to confirm that the constants exist with exactly these string values and that the service builds its own intents from them. If the service sends with its constants, the receivers match by construction. I considered two alternatives. One is a separate constants holder. The other is moving makeGattUpdateIntentFilter into BaseActivity, since every screen copies it. Both are larger moves. The service is already the natural owner of its broadcast vocabulary, and ConnectToDevice already references BLEService. Sharing the filter can come later.

Behavior must stay byte-for-byte the same. I'm keeping the branch structure, the log lines, the check_count handling and the battery thresholds as they are. The null command or non-numeric level paths are a separate concern worth a look, not something to mix into this rename. The string values are the one real edge case. If any constant differs from the old literal even slightly, this screen and the service might start agreeing where they didn't before, or stop agreeing. I'll check each value before relying on it.

The same substitution goes into detail_accident, DfuActivity and ConnectToDevice, so no screen keeps a private copy. In DfuActivity I'll also replace the bare notification id 283 with DfuService.NOTIFICATION_ID. I'll replace the "2: connected" comparison on mConnectionState with BluetoothProfile.STATE_CONNECTED, since those are the same kind of unnamed magic values. I'll also grep for any remaining "com.example.bluetooth.le" strings elsewhere.

A test should send a broadcast built from the service's own action constant and check that the receiver reacts. It should assert that the filter returned by makeGattUpdateIntentFilter contains exactly the four service actions. For the battery path, it should send command "11" with levels 30, 31, 50, 51 and 100 and confirm the icon changes at those boundaries. A level above 100 should leave the icon alone. It should also confirm that connect resets check_count and that repeated disconnects leave it at 1.